The screen-recording service has three gaps. A non-VIP user can open the recording screen with only free settings, then switch to a VIP-only option such as a higher frame rate before pressing start, and the recording still goes ahead. The VIP notice should appear at that point and no recording should happen. The shake-to-end switch does nothing: shaking the phone while recording should stop it, but only when that switch is on. Nothing confirms that the recording timer starts at zero and counts whole seconds. All three behaviours should be pinned by service tests.

Today the VIP rule is enforced only in `startScreenRecordingActivity`. If the user is not VIP and `RecordingHomeFragment.hasVipSettings` is true, it shows the `vip_tips` float and stops the service. Otherwise, unless it shows the recording-permissions float instead, it opens `ScreenRecordingActivity`. The later start path calls `startForeground` and then goes straight to `getMediaProjection` without checking the settings again. The settings used for the recording are read at that later point, so the earlier check does not cover what is actually recorded.

I will move the VIP block into a small helper that returns whether it intervened, and call it in both places. The second call goes right after `startForeground`, before a projection is requested. I prefer one helper to copying the block, because the two call sites must not drift apart. Calling it after `startForeground` means the notice and `stopSelf` happen after the service is in the foreground, so the stop must leave the state `IDLE`. The test should check that.

For shaking, the service gets a `SensorEventListener` that is registered while recording. I will have the listener read `SCREEN_RECORDING_SHAKE_END_KEY` on every event instead of registering only when the switch is on. That way the user can flip the switch mid-recording and it takes effect at once. Any axis past `SHAKE_VALUE` stops the recording. The listener has to be unregistered when recording stops, or it would keep running. The home fragment also needs a checkbox bound to that key.

The shake test adds a shadow accelerometer and sends a strong x-axis reading with the switch off, then asserts the state is still `RECORDING`. It then opens `MainActivity` with the `isRecordingService` extra and clicks `recordingShakeEndCheck` on the recording page. The same event must now move the state to `IDLE` and the service must stop itself. Finally the sensor manager should have no listeners left, which confirms the cleanup.

The VIP test delivers the init intent with free settings and expects `ScreenRecordingActivity`. It then sets the frame rate to 60 and delivers the start intent. It expects the `vip_tips` float, `IDLE` state and a self-stop. The timer test reads `recording_time_view` after one idle and expects "00:00:00". After idling for 3500 ms it expects "00:00:03". I will not use exactly 3000 ms, because each tick's own work moves the test clock forward a few milliseconds. A slightly longer window avoids a flaky off-by-one while still checking that the timer counts whole seconds.